An edit block's getText() returns null when its tab has no stored value, or when the stored value is null. Every caller has to guard against that: drawing, width measurement, markup building, fraction LaTeX, and text insertion. The accessor should always give a string, empty when nothing has been typed, so callers can use it directly.

Right now CYEditBlock.getText() returns null when mTextEnv has no EditableValue for mTabId. If a value exists, it passes value.getValue() through as is, which can also be null. Because of that, getContentWidth checks for null, CYEditFace swaps in "", and DeliveryQuestionTextView needs a nonNull helper plus inline checks. BlankBlock takes a null from super as the signal to fall back to its "content" field. I'll make getText() return "" in both null cases and have getContentWidth test isEmpty(). An empty string then measures to 0 width, the same as null did, so getMinWidth still applies.

BlankBlock needs care, since null can no longer stand for "no value". It should check getEditableValue(getTabId()) == null directly before it falls back to content. As a result, a stored null value no longer falls back to content. The other callers can drop their guards. In CoreTextInputTest, the untouched blank should now assert "" instead of null.